The folder picker's favourite checkbox goes through its own one-off wrapper, while the folder card and the session setup block call material3's Checkbox directly. All three should use the project's shared checkable component, so checkboxes look and behave the same everywhere and only one path needs maintaining.

Today the favourite checkbox in FolderPickerDialog calls FolderPickerBridgeCalls.Checkbox. That method ignores the modifier and colours and forwards to FolderPickerCheckbox, which just wraps material3's Checkbox. A set bit 3 of defaults forces enabled to true; with 52, bit 3 is clear, so canAddFavorite passes through. FolderCard and ComposableLambdaBlock skip the wrapper and call CheckboxKt.Checkbox with an extra interaction-source slot. With three separate paths, any styling fix has to be repeated in three places. I'll point all three calls at ComposeComponents.CheckableRow. Once the picker no longer uses them, the bridge method and its Kotlin wrapper become dead, so I'll delete them along with the Checkbox, CheckboxColors and CheckboxKt imports. Before that I still need to check that nothing else calls them.

Whether CheckableRow reads its changed and defaults bits the same way as material3 still needs a look. FolderCard passes enabled false with defaults 60, where bit 3 is set. If CheckableRow honours that bit as material3 does, enabled falls back to true, but that needs confirming. In the session setup block the changed flags move from 0 to 432, and I should confirm that is right for the new argument order. A test should check three things: the picker checkbox is disabled when canAddFavorite is false, toggling it updates importState, and the card's checkbox renders in every mode.